Updating a contact can lose data. If the final save fails, the contact's old phones, emails, addresses, relations, dates and IM accounts are already gone, and nothing new replaces them. The old rows should stay until the whole update succeeds.

Several smaller faults should also be fixed:
- IM accounts record their protocol in the wrong column.
- A date given as a plain string breaks the update instead of being stored.
- Sending several websites keeps only the last one.
- An update without company or title still writes an organization row.
- Setting a photo also copies the note text into the photo row.

Today the update path builds one operationList and applies it at the end in applyBatch. The list-type fields are handled differently. In addPhoneValues and addEmailValues, the address handling, and the relation, IM and event handling (through delecAlready), each old data id is passed to deletePhones, deleteEmails or deleteDatas. Each of those helpers builds its own one-element list and calls resolver.applyBatch on the spot, catching and printing any exception. So the deletes are committed as the code reaches them, long before the batch that holds the inserts. If that batch throws, the contact is left with those kinds empty. That is the main bug.

The helpers already produce a ContentProviderOperation. Their only extra step is applying it immediately. So the fix is for them to take a List<ContentProviderOperation> instead of a ContentResolver, and to add the delete to it. Each add* method then passes its own per-kind list (phoneOperation, emailOperation, addOperation, relationsOperation, imOperation, eventOperation). The deletes are added before the insert loop, so within each kind they come ahead of the inserts. Because the per-kind lists feed the final batch, the deletes commit or fail with the inserts. I prefer this over catching the failure and restoring old rows, or over querying and updating rows in place. Both would mean a lot more code, and neither gives the all-or-nothing result a single batch already provides. I keep the per-id, per-mimetype selection. The comments in applyBatch and in the main update method about deletes already being committed become wrong and must be rewritten. Whether the now-unused resolver parameters on the add* methods should go still needs a look.

The IM handling puts getImType(next) into Im.TYPE, although it is a protocol constant; it belongs in Im.PROTOCOL. The add path in the module writes the same wrong column, so it probably needs the same fix for both to agree.

The date helper reads json.optJSONObject under the first key and then calls isNull on it. A plain string such as "1990-05-01" gives null there, and the update fails. If the value is not an object, I return json.optString for that key so the string is stored as given.

For websites, prepare(...) is called inside the loop for every "网站" entry, so each one updates the same first existing row. Only the last survives, and none are inserted. I look up the existing row once before the loop and clear it after the first update, so later entries are inserted. addOrgValues always runs and writes a row even with no company or title. I return early when uzModuleContext.isNull holds for both, so leaving both fields unsent leaves the existing organization alone. If only one of them is sent, an organization row is still written as before. The photo values start from createNoteValues, which copies the note into the photo row; they should start from an empty ContentValues.

The tests should pin down the following:
- Rollback on failure: using a provider that refuses website inserts, make an update with new phones, emails and a url fail. Check that it reports failure and that the old phone and email are still there.
- Websites: an update with two websites against a contact that had one keeps both URLs.
- Dates: a plain-string date is stored verbatim in Event.START_DATE.
- IM protocol: adding and then updating IM addresses leaves the expected Im.PROTOCOL constant.